The dropdown response handler no longer matches the activity it drives. Several fields it reads and writes for the delivery-facility section and the facility/hospital and high-risk section go by different names on the activity now: the government and private delivery layouts, the facility-name and hospital containers, and the district, facility-type and facility-name text views. Until the handler uses the current names, the module does not build and these screens cannot be shown or hidden as users pick options. Update the handler so it refers to the activity's current fields, with no change to what appears on screen.

The handler reacts to dropdown choices by changing the visibility of layouts on the activity and clearing some of its text views. For "delivered_birth_facility", value "1" shows the government block and its phone, remark, sign and details rows, hides the private block and hides pending. Value "2" hides the government block and its phone, remark and sign rows (but not the details row), shows the private block and hides pending. Any other value hides both blocks and shows pending. In the later callback, choosing "district", "facility_type" or "facility_name" hides the facility-name container, and the facility name choice also shows the camera row. The high-risk branches switch the facility-name container and several risk layouts on or off depending on `highRiskValue`.

The problem is naming, not behaviour. The handler still uses `govtFacilityLayout`, `privateFacilityLayout`, `facilityNameLayout`, `hospitalLayout`, `districtText`, `facilityTypeText` and `facilityNameText`. The activity probably exposes these views now as `deliverGovernmentLayout`, `deliveryPrivateLayout`, `llFacilityName`, `llHospital`, `tvDistrict`, `tvFacilityType` and `tvFacilityName`. I still need to confirm on the activity that each of these exists, is reachable from this class, and is bound to the same view as the old name. The spelling "deliver" against "delivery" in the two delivery layout names looks odd, but I have to use whatever the activity actually declares.

I am going with a plain one-for-one rename of every reference. One alternative is to put the old names back on the activity as aliases. That would leave two names for one view and go against whatever convention led to the rename. Another is to move the visibility logic into the activity. That would be a real restructuring and is more than this needs. The rename keeps every `setVisibility` and `setText("")` call and every branch condition exactly as it is, so behaviour cannot drift.

A few edge cases need care. Every occurrence has to change, including the ones in the high-risk branches for values "3", "4", "5" and "6" and in the final else. A single missed reference would still fail to compile, or, if an old field somehow still existed, would point at a stale view. In the "2" branch the government layout is set to GONE twice. That is redundant but does no harm, and I leave it as it is so the change stays a pure rename. I also should not touch `llCamera`, `statesLayout`, `facilityLayout`, `followUpLayout` and the risk layouts, since those names are unchanged. The value fields such as `facilityTypeValue`, `facilityNameLabel` and `pendingValue` also stay as they are.

Beyond this file, I should search the project for any other class that still uses the old field names. I should also check that the layout XML ids bound to the new fields point to the same views as before. If an id were wired wrongly, the code would compile and still toggle the wrong section.

A test should pin down visible behaviour per choice. For "delivered_birth_facility", value "1" should show the government layout and hide the private one. Value "2" should do the reverse. Any other value should hide both and show pending. For the facility callback, picking "district", "facility_type" or "facility_name" should leave `llFacilityName` hidden, and facility name should also show `llCamera`. In the high-risk flow, the branch that clears the selection should empty `tvDistrict`, `tvFacilityType` and `tvFacilityName` and hide `llHospital`. Values "3" and "5" should show `llFacilityName` and `followUpLayout`.